Async, result-handling and logging types are imported from many different packages across the codebase (async, outcome, result, app.result, app.util, logging, app.logger, and others). Each type should have one canonical home under the app namespace so that modules compile against a single consistent location and imports stop drifting.

This paging source still imports Async and exhaustive from the bare async package and AppLogger from logging. Sibling use cases pull the same types from outcome, result, app.result, app.util or app.data.async. Once the types live only in app.async and app.logging, every one of those old imports breaks. So in this file I only change the import lines to app.async.Async, app.async.exhaustive and app.logging.AppLogger. The class body stays as it is, so the names used in code don't change.

Other approaches are possible, like typealiases at the old packages or wildcard imports, but those keep the old packages alive. What I want is to get rid of them. The paging2 and repository imports here are left as they are. I should still check that PageNumberPagingSource works with the relocated Async. No behaviour changes, so the test that matters is a clean compile plus the existing paging tests passing unchanged.